The background-removal editor's public crop undo history is declared with a type whose name is unclear and suggests a template or binding, not an edit history. Callers can't tell what the field is. It should read plainly as an undo history while keeping its capacity of 17.

Right now `RemoveBackgroundEditorViewModel` exposes `history` as a `TemplateGenerateBackgroundBinding` built with 17. Per its comment, it receives the `EditorParams` snapshots recorded when a crop is applied. The type name says nothing about that job, so anyone reading the field or using it from outside has to dig to learn it is the undo history. I want to switch the declaration and the import to the `history` package's `EditHistory` type and construct it with the same 17. That keeps the field name and capacity and changes only what the type says it is. Renaming the field instead would break every caller for no gain, since `history` already describes it well.

Before switching, I need to confirm that `EditHistory` offers the same record, reset and snapshot operations the view model uses today. I also need to check that nothing else still depends on the old type. That includes `createSnapshot` and the two stacks that get nulled on record or reset. A test should apply a crop and check that one `EditorParams` snapshot is recorded. It should also check that the history holds no more than its capacity allows, and that `createSnapshot` still substitutes an empty stack when a stack is null.